Importing a warehouse from a file fails silently. If the chosen file can't be read or parsed, or the uri is null, nothing tells the user. They just see no result. Import failures should show an error dialog that explains what went wrong.

Right now the import in `WarehouseImportCoroutine` sits inside three nested try/catch blocks. Each catch evaluates `e.message` and throws the result away, so every exception is swallowed. That includes the one from a null uri or a missing segment. The coroutine returns Unit and the user gets no feedback. The fix is to have the two inner catches rethrow. The outermost catch then becomes the single place that reports. It shows `MhHelper.showMessageDialog` with the `action_error` title and `e.message`, falling back to `e.toString()` when the message is null, since some exceptions carry no message. I could drop the inner try levels entirely, but rethrowing keeps the structure intact and changes less.

The fragment may already be detached when the failure arrives. So I guard on `fragment.context` and skip the dialog if it is null, rather than crash. Run still returns Unit either way. I still need to check whether this coroutine runs on the main dispatcher, because showing a dialog from a background thread would fail. A test should feed a null uri and confirm that an error dialog appears with the exception text and that no exception escapes.